The routine screen fragment does not build against the libraries and data layer the app uses. It calls host-activity and context accessors, a tutorial overlay class, an ad listener hook and dialog-builder methods through short, unclear names. Its database and routine calls also do not match the names the rest of the project expects. The screen needs to compile and behave as intended again: list today's routines, show the first-run tutorial once, run ads, show rating, share and premium prompts, and let users ignore or delete routines. Sibling fragments need the same treatment.

Right now the fragment does its work through calls whose meaning is unclear from the names. `p()` is used wherever an Activity is needed: layout managers, dialog builders, intents, `getSystemService`, `findViewById`, `runOnUiThread` and `finish()`. `w()` supplies the context for `RoutineAdapter`. The first-run tutorial goes through `a_2.c/d/e`, the interstitial listener overrides `L()`, and the AppCompat builders call `l`, `j` and `o`. None of these are the names the fragment, TutoShowcase, AdListener or AlertDialog.Builder APIs expose, so the file cannot build as it stands.

The intent behind each call can be read from how it is used, so I will map each one to the real API. `p()` becomes `getActivity()`, because some call sites use Activity-only methods such as `finish()` and `runOnUiThread`. `w()` becomes `getContext()`. `a_2.c(...)`, `d(layout)` and `e()` become `TutoShowcase.from`, `setContentView` and `show`, which matches the from, content, show sequence. On the builders, `l` sits where the cancel button goes, so it becomes `setNegativeButton`. `j` takes the restart message, so it becomes `setMessage`. `o` takes OK with a listener that finishes the activity, so it becomes `setPositiveButton`. The override `L()` becomes `onAdLoaded()`. The sibling fragments for goals, progress map and habit list use the same pattern, along with `J()` for resources and `w().a()` for fragment transactions. They need the identical mapping so the whole module compiles together.

Some data-layer calls also need attention. `getUserSettings()`, `getGoals()`, `saveRoutine`, `Routine.setStatus` and `adapter.getRoutineName` probably correspond to `getUser()`, `getAllGoals()`, `updateRoutine`, `setUserDel` and `getTitle` on the database, model and adapter classes. I still need to check those signatures before relying on them. Using `updateRoutine` in both the snackbar path and `onClearClick` also makes the two deletion paths persist the same way. I am considering a wrapper helper for the activity lookups, but the plain framework calls keep the change mechanical and easy to check against the sibling fragments, so I will use those directly.

Some behaviour must not move during the rename. The tutorial flag `firstrunTutoRoutine` is still written false before the overlay shows. The rating prompt still appears only when `launchCount % 2 == 0 && !noReminder`. The long-click "ignore" flow still captures `routine` before removal, marks it deleted only in the non-undo dismiss branch, and leaves the undo action alone. The menu "filters" case still finishes the host before opening `ShopActivity`.

One edge case needs a look. Several callbacks reach the host activity: dialog buttons, snackbar callbacks, ad callbacks and the `runOnUiThread` path. They can run after the fragment has detached, and `getActivity()` can then be null. The previous accessor had the same exposure, so I am keeping the call sites one-for-one here and noting null-safety as a separate review.

Tests should check the following:
- On first launch the routine tutorial shows once and the preference is cleared.
- The routine list loads for the English short day name whatever the device locale.
- Ignoring a routine and letting the snackbar time out calls `updateRoutine` with `userDel` set to 1, while tapping undo does not.
- Confirming delete in `onClearClick` persists the same flag and refreshes the empty view.
- A build of this module and the sibling fragments compiles against the real TutoShowcase, ads and AppCompat APIs.